The paged media picker setup screen builds its column, pager and button row from layout calls whose names say nothing about their meaning. Examples are `ColumnKt.a`, `Alignment.Companion.k`/`m`/`n`/`o`, and a `ColumnLayout.measurePolicy` call that lays out a row. Nobody can tell from reading which alignment or arrangement each piece uses, or whether the row really gets a row policy. I want these layout choices to read as the standard Compose column, row and alignment APIs, matching the other screens being converted. The screen must look and behave exactly as it does now.

Right now the screen's body runs only when the `composer.R` mask check allows it. It builds an outer column over a full-size modifier with 24 padding, using a measure policy from `ColumnKt.a(Arrangement.d, Alignment.Companion.k, …)`. It then places the page indicator and a weighted pager with `Alignment.Companion.n` as the page alignment. Last comes a full-width button row whose policy comes from `ColumnLayout.measurePolicy(Arrangement.k(8.0F, Alignment.Companion.m), Alignment.Companion.o, composer, 54)`. None of these letters say what they are. A helper named for columns feeding a row is exactly the kind of thing that makes a reviewer stop and wonder whether the row is measured as a column. The need is readability and confidence, not a behaviour change.

I'm reading the letters as start alignment for the column, top for the pager's vertical alignment, end for the spaced-by-8 horizontal arrangement, and centre-vertically for the row. So I'll call `ColumnKt.columnMeasurePolicy` for the column and `RowKt.rowMeasurePolicy` for the row. The alignments become `Alignment.Companion.getStart()`, `getTop()`, `getEnd()` and `getCenterVertically()`. I'll add imports for `Arrangement`, `Alignment`, `MeasurePolicy`, `ColumnKt` and `RowKt`.

I'm deliberately leaving `Arrangement.d` and the `Arrangement.k` spacing call alone. I'm also keeping the `0` and `54` change flags, the key-hash and composition-local plumbing, and the remembered page lambda key as they are. Renaming more of the chain at once would widen the risk without helping the one thing I'm fixing. I could instead wrap the letters in local helpers, but that just adds another private vocabulary. The framework names are what other readers already know, and the sibling screens are moving to the same calls, such as `BoxKt.maybeCachedBoxMeasurePolicy` and `ColumnKt.columnMeasurePolicy`.

The edge case I care about is the mapping itself. If any letter actually meant something other than what I assume, the screen would shift visibly. The row matters most, because it switches from the column-named helper to the row policy. The same applies to end versus start for the Back/Next buttons. The other files in this conversion need the same scrutiny, so I should check each substituted alignment or arrangement there against what the old constant produced. A screenshot or layout test should pin down the result. The content must be start-aligned within the 24-padded column. The indicator must sit above the pager. The pager must fill the remaining height. Back and Next must be end-aligned with 8 spacing and centred vertically, identical before and after.